The game activity reaches the event bus through a project-specific holder, `Events.bus`, whose methods have unreadable one-letter names (`l`, `o`, `q`, `s`, `u`). Other screens use their own holders, `BusProvider.bus` and `EventBusHolder.bus`, and at least one uses a separate `Subscribe` annotation. Reading or reviewing event flow is guesswork, and it is unclear whether every screen shares one bus.

All event posting, sticky posting, sticky removal, registration and unregistration should go through the greenrobot library's standard default bus under its normal API names. Event behaviour, including sticky-event consumption, must stay exactly as it is.

Today the activity talks to the bus only through `Events.bus`. From how the calls are used, the short names map cleanly onto the library API. `l` fires the plain events `ClientActionEvent` and `StopSoundEvent`, so it is `post`. `o` puts up events that late subscribers must still see, such as `HabitatChangedEvent`, `StartTutorialEvent`, `RefreshShopEvent` and `PurchaseCompletedEvent`, so it is `postSticky`. `q` in `initializeScreen` pairs with `u` in the destroy path, so those are `register` and `unregister`. `s` sits at the top of sticky handlers whose comments say the event is consumed, so it is `removeStickyEvent`. The comments in the purchase, dismiss-dialog and locale handlers confirm that reading. Other files already call `post`, `removeStickyEvent` and `isRegistered` by name on their holders, which fits the same mapping.

The real problem is the indirection, not the names alone. There are three holders across the screens. If any of them builds its own `EventBus` instance instead of returning the default, then a sticky event posted from this activity would never reach a fragment subscribed elsewhere. I probably can't rule that out by reading the call sites alone, so I still need to check how each holder is initialised. Going straight to `EventBus.getDefault()` everywhere removes the question entirely. For that reason the activity, `HabitatFragment`, `MapFragment` and `BuildingDetailFragment` have to move together, and so must any other user of these holders. A partial move is exactly the split-bus risk I want to avoid.

I considered keeping one holder and just giving it readable delegate names. That still leaves a project-owned wrapper that mirrors the library for no gain. If a holder turns out to configure a custom bus (a subscriber index, or changed logging or exception options), the default instance would lose that setup. In that case the right fix is to install the configuration as the default through the library's builder, not to keep the wrapper. I need to look at that before switching.

The annotation matters too. `register` on the library bus fails if the class has no methods carrying the library's own `@Subscribe`. `BuildingDetailFragment` currently imports `og.Subscribe`, which must become `org.greenrobot.eventbus.Subscribe`. I need to confirm the activity's `onEventMainThread` handlers carry the library annotation with `sticky = true` where they consume sticky events. Otherwise registration in `initializeScreen` would throw, or sticky replays would silently stop.

Everything else stays untouched. That includes the local broadcast registration for `notificationReceiver`, the `-1` result check in `onPurchaseResult`, and the order inside handlers. Removing the sticky event before the locale request and before hiding the dialog must stay first. In the purchase handler, the event is removed before the refresh events are posted sticky, and that order must hold as well.

A test should pin down the round trip on the default bus. A successful purchase result posts a sticky `PurchaseCompletedEvent`. Handling it removes it and leaves sticky `RefreshShopEvent` and `RefreshResourcesEvent` behind. Re-registering the activity does not redeliver the purchase, dismiss or locale events. Unregistering on destroy leaves `isRegistered` false. A second check should cover the split-bus risk: a `HabitatChangedEvent` posted from the activity should reach a fragment that registers through its own lifecycle code.